The push-handling service that reacts to GCM messages (notification, chat and announcement pushes) does not compile. Its calls to RxJava, Timber, Picasso, LocalBroadcastManager and the NotificationCompat styles use unclear one-letter method names that do not match those libraries' public APIs. Its dependencies are also never filled in when the component injects it, so they would be null. I want the service to build and to work as its comments describe: post like/comment and chat notifications, refresh notifications, respect the sound and messaging-disabled settings, and log at sensible levels. Pushes are how users hear about activity.

Right now the service declares appMetadataHelper, preferences (qualified with @ForApplication), reactiveDataFacade, chatReactiveDataset and briefcaseHelper as plain fields. The chat path calls getOrCreateAppStageComponent(...).inject(this), but nothing marks these fields as injection targets, so Dagger has nothing to set and they stay null. The first reactiveDataFacade or preferences access would throw. The notification path probably relies on the same injection, which I still need to confirm. localBroadcastManager and notificationManager are different: onCreate assigns them directly, so they stay uninjected.

The other problem is the calls themselves: Timber.a, LocalBroadcastManager.a, Picasso.a(...).a(...).g(), InboxStyle.a/b, BigTextStyle.a, and whole Rx chains of e, s, f, c, i, k, t, g, d. These are not the libraries' real methods. I can't fix them with one rename per letter, because the same letter stands for different operators depending on its arguments and where it sits. For example, e(3L, TimeUnit.MINUTES) is timeout while e(6) is take(6). i with a lambda is map, but the bare i() in conversationUpdates and readBadgeUpdates is first(). On the blocking side, a() is first(), a(null) is firstOrDefault(null), and b() is last(). Each call has to be read against the comment and the types around it. For Timber, a call with a throwable becomes e and the plain progress messages become d. The Picasso chain becomes with, load, two transform calls, resizeDimen and get. The inbox style becomes addLine per message plus setSummaryText.

Adding @Inject to the existing fields is the smallest fix, and it matches how the sibling fragments (BookmarkByEventFragment, ChatFragment) are being handled. Each field keeps its existing qualifier, such as @ForApplication on preferences, next to @Inject. Constructor injection isn't an option, because the system creates the service. Looking the dependencies up by hand from the component would go against the inject(this) pattern the file already uses.

Behaviour has to stay exactly as the comments describe. If no story matches the id, defaultIfEmpty(null) followed by last() yields null, and nothing is posted. A failed or timed-out refresh after posting is only logged. For messaging-disabled, only a "true" value in any case disables messaging. A missing settings map or a parse error counts as enabled, and onErrorReturn turns stream errors into enabled. The chat stream takes at most 6 messages into a list, which is then reversed. messagesAfter compares ids as strings, so "10" sorts before "9". That quirk stays. The briefcase default of "0" also stays when no ChatReadBriefcase matches the badge. Each blocking wait keeps its three-minute timeout, and the surrounding catch blocks swallow the failures.

Other files need the same treatment, and the component has to declare inject methods for every type that gains injected fields. That probably already holds for this service, since it calls inject(this), but I should confirm it. UtilityFunctions.identity() has to resolve for the flatMapIterable over briefcases.

Tests should check that injecting the service leaves every marked field non-null. With fake data sources they should also check the following. An empty notification update posts nothing. A "TRUE" disable_messaging makes the chat check return false without posting. Chat notifications list no more than six lines, oldest first. Messages at or before the last-read id are left out, using string comparison.